Several view controllers and adapters cast the result of findViewById to View, even though it already returns a View. The casts are redundant: they add noise and trigger lint or IDE warnings. Tidy them away so the code reads cleanly, with no change in behavior.

In SettingsViewController, `separatorView` and `deconnexion_migros` are assigned from `settingsView.findViewById(...)` with an explicit `(View)` cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the line and draws redundant-cast warnings. The neighbouring casts to Button and TextView, as for `register`, `accReg` and `deconnexion`, are real narrowing casts. Those stay, because the code needs the subtype. I am only dropping casts whose target type is exactly View.

The same pattern shows up elsewhere: `infoButtonView` in PeriodAdapter and `selectedPeriodView` and `selectedPeriodToView` in PeriodViewController. I handle those in the same pass, and the rest of the project probably needs a search for `(View)` casts on findViewById. The result type is unchanged, so there is nothing new for a test to check. A build plus the existing screens behaving as before is enough, and the lint warning count for redundant casts should drop.